The expense list composable has fallen out of step with the components and view models it is built from. It still calls the property view model through getter and setter methods, uses lowercase component names, and passes parameters (header, item, text, onClick) that the shared list header, action row, filterable list and expense row no longer take. The screen needs to build again and keep working the same way. The header's button should start adding an expense, the "Add New Expense" row should remain, and tapping an expense should open it for editing, using the selected property or else the view model's own property.

Today ExpenseList gets a PropertyViewModel when a property is passed and calls setSelectedProperty on it during composition. Otherwise it falls back to ListStepViewModel. It keys a LaunchedEffect on getSelectedProperty() so refresh() runs whenever the selection changes. Three click paths (the header action, the "Add New Expense" row and each expense row) all compute the same property id: getSelectedProperty() if set, otherwise getPropertyId(), and null for the non-property view model. None of this compiles against the current code. The view model exposes selectedProperty and property as properties. The shared composables are FilterableListHeader and SimpleActionListItem with a title parameter, and ExpenseListItem with expense and editExpense. FilterableList takes emptyState and itemContent slots.

The fix is to rewrite these call sites against the current signatures and keep the logic as it is. Assigning vm.selectedProperty replaces the setter call. The LaunchedEffect key becomes expenseViewModel.selectedProperty. The fallback becomes selectedProperty ?: property. Renaming members back, or adding getter shims to the view model, would be the wrong direction, because the other composables have already moved. FilterableListHeader now takes onClick and shows an add button instead of a close button, so handing it the add-expense handler fits what that button now means.

There are a few things I need to watch. The "Add New Expense" row moves into the emptyState slot, and I should check whether FilterableList shows that slot only when the list is empty, because that would change when users see the row. The AddExpenseRequest name now resolves through an aliased import from app.list. The reason is unclear, so I need to confirm the type matches how it is used in the launch calls. The assignment to selectedProperty still runs on every recomposition, as the comment says, and I am leaving that behaviour alone here.

Tests should check three things. Every click path passes the selected property when there is one and falls back to the view model's property otherwise. The ListStepViewModel path passes null. A change to selectedProperty triggers refresh().